The document list screen, the PDF list fragment and the image list fragment each keep their own copy of the same list state: the recycler view, items, adapter, date format, progress bar, empty-state layout and options bar. Each also has its own near-identical set of option-menu listeners and dialog helpers. The code also calls framework methods under unclear short names. The three lists should share one common base, so that a single set of option listeners and dialog helpers works for every list. Behaviour the user sees should stay the same.

Right now DocumentListScreen extends Fragment directly. It declares its own documentList, adapter (typed as DocumentAdapter), dateFormat, activity, optionsLayout, progressBar, notFoundLayout, tag, files and items, alongside the delete, share and backup layouts. DocumentListFragment and ImageListFragment declare almost the same fields, with their own adapter types. Every screen's dialogs build a separate family of listener classes: ConfirmDeleteClickListener, CancelDeleteClickListener, EditOptionClickListener, DeleteOptionClickListener, RenameOptionClickListener, ShareOptionClickListener and a CloseDialogClickListener that takes the fragment. Each one is tied to a concrete fragment class, so the same rename or delete logic exists in parallel copies, and a fix in one list does not reach the others.

The root cause is that nothing names what these fragments have in common. I'm introducing an abstract DocumentListHost that extends Fragment and implements SelectionListener. It holds the shared fields and declares loadDocuments and getFileName as abstract. With that in place, the option listeners can take a DocumentListHost, and one family can serve all three screens. Here I switch to DeleteFilesClickListener for the bulk delete confirmation, and to SignatureClickListener, ViewOptionClickListener, DeleteFileListener, RenameClickListener and ShareVideoListener for the per-item menu. CloseDialogClickListener only needs the dialog, so it loses its fragment argument. The cancel button of the delete confirmation probably only dismissed the dialog anyway, so that listener serves there too. The shared dialog helpers move from UiHelpers to ViewUtils (builderOf, findDialogView, setupDialog), and the PDF fragment's CommonHelpers call gets the same treatment. I still need to check that each ViewUtils method behaves the same as the one it replaces, especially findDialogView, which is expected to show the dialog before looking up the view.

I considered an interface instead of a base class. The listeners reach into public fields (items, adapter, activity, optionsLayout), though, so an interface would mean a getter for each and more churn in every listener. A base class keeps the field accesses as they are. The subclasses keep only what really differs: deleteLayout, shareLayout and backupLayout here.

A few smaller cleanups ride along. The unclear calls this.p(), documentList.a(listener) and adapter.a.a() become requireActivity(), addOnItemTouchListener(...) and notifyDataSetChanged(). This also means the adapter field is typed as the common SelectableListAdapter. I need to confirm that DocumentAdapter and ImageListAdapter both fit that type and still bind their own rows. requireActivity throws when the fragment is not attached instead of quietly handing back nothing. That is acceptable, because this assignment happens during view setup.

Edge cases to watch: the tag field becomes getClass().getSimpleName(). For DocumentListScreen that yields the same string as before, but ImageListFragment used to log as DocumentListScreen and will now log under its own name. The backup toast still reads "Backup File is Complete at:\n" followed by AppUtils.IMAGE_PATH_BACKUP. The selection callback still flips items.get(n).selected, hides optionsLayout when the condition calls for it, and refreshes the list. Other code that reads DocumentListScreen.adapter expecting a DocumentAdapter will need a cast or a look.

Tests should pin down four things. Toggling selection on an item updates its selected flag and triggers a full adapter refresh. The bulk delete dialog's cancel button dismisses without deleting, and its delete button removes the selected files. Each entry in the per-item menu (view, delete, rename, share, edit) acts on the item at the given position in whichever host opened it. The close icon dismisses the menu. Running the same listener tests against all three hosts would catch any screen-specific assumption left in the shared listeners.